Upgrading a version-three database breaks if a systeminfos table already exists, because the upgrade tries to create it unconditionally. Separately, DBEditer.findAll ignores its selection and arguments and always returns every row, so callers filtering logs get wrong results. The upgrade should succeed whether or not systeminfos is present, and it should keep ulogs rows. findAll should honour its filter.

Today onUpgrade runs SYSTEM_INFO_CREATE_TABLE_SQL, which is a plain "create table systeminfos(...)". If an older database already has that table, the statement fails and the upgrade throws. I could check sqlite_master before creating the table or catch the error. Adding "if not exists" to the statement is smaller and means the same thing, so onCreate and onUpgrade can keep sharing the one constant. The onUpgrade comment should then say the table is only created where it is missing. One caveat: an existing systeminfos keeps whatever columns it already has, so this fixes the crash but does not reshape the old table. In findAll, the query passes null for selection and args even though the method receives both. Passing them through fixes the filtering.

The existing upgrade test should run twice, once without and once with a pre-existing systeminfos, deleting the database file first each time so the runs stay independent. It checks that the ulogs row survives and that systeminfos can be queried afterwards. It should also query with "info=?" and a value that no row has, and expect zero rows, which shows that the filter is applied.